When a cached country has no standard VAT rate, looking up its rates by country code ought to return just its other rates, for example a reduced food rate for Austria. Today that lookup does not give a clean list of real rates. This matters because callers expect only usable rates.

Today `getRatesForCountry` finds the first country whose code matches. It adds `country.standard` without any check, then adds `country.other` only when that is non-null. So a country whose standard rate is null puts a null entry at the head of the list. Any caller reading `.rate` or `.description` from each entry would then probably crash. The `other` field already has a null guard, so the fix is to guard `standard` the same way. I also want the Javadoc to say "if any". I'd rather skip the null entry at the lookup than drop such countries when the data is stored, because their other rates are still useful.

The test clears the cached `tax_rates` preference to an empty list. It then feeds `onResponse` a single Austria entry with a null standard and one reduced rate of 10. It reads the rates back through a fresh manager, so the saved data is what gets checked. It asserts that exactly one rate comes back and that its value is 10.